In the İndirici preview parsing, two local variables have misleading names. The one named showImageText holds the inverse of the server's show_text_on_image flag, so it is true when text should be hidden. The one named supportId actually holds the site's id. Both are passed on to the Önizleme constructor. Readers are likely to misread them, and they are also inconsistent with the surrounding Turkish naming. The wanted outcome is names that say what the values really are, with parsing and behaviour left exactly as they are now.

Right now the parser reads site name, logo and id inside one try block. The id goes into a variable called supportId, but nothing about it relates to support: it is simply data.site.id. The name showImageText is the worse case. The code stores !show_text_on_image, so a true value means "hide the text". It defaults to false when the key or the images object is missing. The comment already has to explain this inversion, which shows the name is fighting the value. Anyone wiring it to a view could easily flip the logic.

I rename the variables rather than un-invert the boolean. Un-inverting would change what gets passed positionally into Önizleme, and that constructor argument probably expects the inverted meaning already. Changing it would alter behaviour in code that consumes the preview, which still needs a look. A pure rename is the smallest move: siteKimliği for the id and resimdeYazıGizli for the hidden-text flag. These match the Turkish names already used nearby, such as tanımlayıcı and yorumSayısı.

The only other place to update is the Önizleme call, where both names appear as arguments. The argument order must stay identical, since they are positional. No default values or exception handling change. A test should check that show_text_on_image true yields false in that constructor slot, false yields true, and a missing key yields false. It should also check that site.id still reaches the same position.